The shared bottom-bar composable for onboarding steps is misspelled as OnboardingNexButtonBar. The typo makes the component harder to find and read at every call site. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The welcome screen imports OnboardingNexButtonBar from the onboarding components package and uses it as the Scaffold's bottomBar, passing the welcome action label, positiveEnabled = true and a click handler. The name is simply a typo for "Next". I am fixing it at the source by renaming the composable's declaration instead of adding a correctly named wrapper or alias. Keeping both names would leave two spellings in the codebase for no benefit.

Because this is a rename, every importer has to move with it. That includes this welcome screen, the password setup content, the recovery phrase screen and the add-first-photos content, and probably others I still need to grep for. The arguments stay exactly the same, so no test logic changes, only the references. The check that matters is that the project compiles with no remaining use of the old name, including in previews and tests.